The UPI collect bottom sheet calls its libraries through short, unreadable method names: the sheet behaviour, the AndroidNetworking request builder, ANError, and every JSONObject read use single letters like b, w, z, f, d, h, x and y. Nobody can tell what these calls do, and they probably don't match the libraries' public API, so the sheet likely won't build or can't be maintained. Every call should use the libraries' own documented methods. The mobile-change, KYC, onboarding, QR generation and OTP-initiate flows must behave exactly as they do now.

This sheet drives five SOAP calls to AppService.asmx: the OTP-initiate and final mobile-number change, KYC, merchant onboarding, and QR generation. It also forces the dialog open when it is shown. Each call follows the same shape. It builds an envelope with BasePage.buildSoapEnvelope, creates a builder with AndroidNetworking.b typed as ANRequest.j, and sets the content type and tag through w and z. In the response it cuts out the text between the first "{" and the last "}" and reads MRRESP with f, STCODE with d and STMSG with h. The QR and OTP-initiate flows also read inner fields through x and y. The error path logs through anError.a() and anError.c(). I can't tell what any of these names mean from the code, and as far as I can see they aren't part of the libraries' published API.

The fix is to map each call to the public method it plainly corresponds to. I judge each one from its argument and how its result is used. AndroidNetworking.b with a URL, later given addByteBody, is post, and the builder type is ANRequest.PostRequestBuilder. w with a MIME string is setContentType, and z with the operation name is setTag. On the sheet behaviour, H0 with STATE_EXPANDED is setState and G0(true) is setSkipCollapsed. On ANError, a and c feed the "errorBody" and "errorDetail" log lines, so they are getErrorBody and getErrorDetail. On JSONObject, f returns an object, so it is getJSONObject. d is compared with 0, so it is getInt. h is passed as an alert message, so it is getString. The two-argument y with a "" default is optString(key, ""). The one-argument x feeding qrString and the other QR fields is optString(key).

I'm choosing these one-for-one mappings over a broader refactor because there's an obvious temptation here. The five request blocks and their onError bodies are near copies, and pulling them into one helper would shrink the file. But the goal is identical behaviour. A combined helper would also have to cope with different log tags (KYC_SUB and GEN_QR-->) and different success handling, so I'm leaving that for a separate piece of work.

I need to keep the throwing reads separate from the lenient ones. getJSONObject and getInt throw when a key is missing or has the wrong type, and getString throws when a key is missing. In every flow that lands in the existing catch, which shows the common_error alert, so a malformed MRRESP still fails the same way. The QR and OTP-initiate fields stay on optString, which returns an empty string rather than null or an exception. That matters for qrString and qrMasterString, which go straight into replace("$$", "&"). A missing QRSTR therefore produces an empty string, not a crash. One case is worth stating plainly. When STCODE is non-zero, STMSG is read with getString, but on success in the QR and OTP paths it is read as an object. Both readings are kept exactly as they are.

The other screens need the same treatment: the UPI ATM report activity, WalletTransfer and its TransferResponseListener all use the same request builder, ANError and JSONObject calls. The project-wide search I'll run is for ANRequest.j, AndroidNetworking.b and single-letter calls on JSONObject and ANError.

For testing, the first thing to pin down is that this file builds against the real library jars. Beyond that, a response test should feed the success handler a body with MRRESP.STCODE 0 and check that the success callback runs. A non-zero STCODE should surface STMSG as the error text. A QR reply missing QREXP should leave qrExpiry as an empty string. Any "$$" in QRSTR should become "&". A request test should confirm the content type is application/soap+xml and the tag equals the operation name passed to buildSoapEnvelope.